Many tests build a throwaway book the same way: construct a PRC generator over a folder factory, write the HTML or text as its header, then write the file under a name and title. This repetition clutters every test. Test books should be created with one call.

Today BookSearchTest creates a FolderPDBFactory, builds a PRCGenerator on it, appends TEXT as the header and writes "pets.prc" in the temp directory with the title "Pets". FrameConstructorPagingTest and AnnotationsTest repeat these three steps inline. EBookLexerTest and ParserTest each hold a private book(text) helper that also wraps the result in an EBook with NoKeySecurity. The copies differ in small ways. Some pass getAbsolutePath and some pass getPath. The private helpers name files by counting dir.list(). I want one shared helper in a common test package, TestBooks, so each caller writes a single line.

The helper takes the factory, the folder, a title and the text. It writes the file under that title and returns the book's id. AnnotationsTest needs that id for its BookItem, and BookSearchTest can ignore it. A second entry point, ebook(dir, text), serves the parser tests. It probably has to keep the counter-based naming so that several books in one directory do not overwrite each other. I still need to check that the helper's path form, absolute or not, suits both BookManager listing and a direct BookItem id. BookSearchTest's File import may then go unused, which I should check. The existing assertions are enough to confirm the helper writes the same files as before.